The shared click dispatcher for episode, season, media-source, media-stream and file-selection lists has fallen out of step with the adapters it serves. It calls refresh helpers, list accessors and callback methods the adapters don't have, reads selection fields under the wrong names, and touches members those adapters keep private, so the module does not build. Clicking a row should again record the selection on the owning adapter, notify the right listener and redraw the affected rows, with the same ordering and null handling as before. Each branch should use only what its adapter actually exposes.

The dispatcher switches on a kind number, casts the adapter and the data to concrete types, updates selection state and forwards the click. Today almost every branch reaches for something that isn't there. Kinds 0, 5, 7 and 9 call notifySelectionChanged. Kinds 6 and the fallback season branch iterate differ.currentList and call refreshItem. Kind 3 uses a listener property, and kind 4 calls onAction on actionCallback. Kind 5 calls onSelected as a method, and kind 7 writes focusedPosition. Several branches also read placeholder constants off nested ViewHolder classes into locals that are never used. The DiffUpdateRunnable and AdapterRefreshRunnable helpers have the same refreshItem and g() problem, so this is one mismatch running through the click plumbing.

The fix is to speak the adapters' real API rather than add shims to each adapter. These are RecyclerView adapters, so selection refresh becomes notifyDataSetChanged in the single-selection branches, and the two-row redraw becomes notifyItemChanged on the old and new indices. The season adapters are ListAdapters, so currentList replaces differ.currentList. Kind 3 forwards to menuHandler, which is non-null, so the safe call goes away. Kind 4's actionCallback and kind 6's seasonInfoListener are function types, so they are invoked directly. Kind 7 sets selectedPosition. I could add thin notifySelectionChanged or refreshItem wrappers to each adapter, but that spreads near-identical helpers across many classes for no behavioural gain. Full rebinds also match what the single-selection lists need, because every chip's checked state depends on the selected index.

Kind 5 needs the most care. FnMediaSourceAdapter is generic, so the cast has to be FnMediaSourceAdapter<*>. Its onSelected callback is nullable and currently typed over Int, while this branch deliberately passes the uncast data, null included. So the callback's parameter becomes Any?, it and selectedIndex stop being private, and the call becomes onSelected?.invoke(data). MediaSourceAdapter likewise needs listener and selectedPosition opened up. Other call sites of both adapters probably still pass lambdas typed for the old signature and need a look.

Ordering must not move. In kind 6 and the fallback branch, the previous index is found before the selection field is overwritten, and the listener fires after the update but before the rows are notified. In kind 7 the position is stored and rows are notified before listener runs, so the inline comment that still says focusedPosition should read selectedPosition. Kind 9's MediaStreamAdapter keeps focusedPosition and host, so only its notify call changes. The unused locals in kinds 0, 3, 4, 6, 12 and the fallback go. Kind 2 keeps an unused itemTag, now read from EpisodeAdapter.DEFAULT_VIEW_TYPE, which is harmless.

Edge cases carry over unchanged. Kind 0 still throws on null data through the statement cast. Kind 5 still forwards null. When nothing matches the old selection, previousIndex stays -1 and is still passed to notifyItemChanged. Whether RecyclerView accepts -1 there without complaint needs a look, but that is outside this change.

Tests should click each kind against a real adapter. They should check that kind 6 and the fallback branch notify exactly the previous and clicked rows, and that the listener observes the new selection. Kind 7's listener should see the updated selectedPosition. Kind 5 should record selectedIndex and hand a null datum to onSelected unchanged. Kind 0 should fail fast on null data.